The team list on the partner screen (the expandable group/child adapter) still formats its rows through its own older image, phone and price helpers, while the surrounding screens format the same data through the app's shared account, money and image helpers. The same person's number or sales figure can therefore render differently in the header than in the team list, and the duplicate helpers keep the codebase split. Team rows should show avatars, ID/phone text and sales amounts using the same shared formatting as the rest of the partner and order screens, with no visible change in layout.

Right now getGroupView loads the avatar with ImageUtils.displayRoundImage (arguments 8 and 15, R.drawable.blank placeholder), writes MobileUtils.formatMobile(groupItem.mobile) into idText with no prefix, and builds the sales line as "销售业绩： ¥ " plus PriceUtils.formatAmount(consumeMoney). getChildView does the same avatar call and prefixes "ID: " to MobileUtils.formatMobile. The partner activity that hosts this list formats its own header with AccountUtils and MoneyFormatUtils, so the adapter is the odd one out.

I want the adapter on that same helper family: ImageUtils2.displayRoundImage for both avatars, AccountUtils.formatAccount for both ID texts, and MoneyFormatUtils.formatAmount for consumeMoney. The activity's header moves to formatAccount and formatAmount too, so header and rows share one formatting path. Rather than keeping thin wrappers around the old helpers, I'd call the shared ones directly; wrappers would just preserve the duplication I'm trying to remove. I'll keep every argument identical (8, 15, the blank placeholder, the text prefixes) so only the helper behind each call changes.

Edge cases are about behaviour parity. I need to check that formatAccount handles a null or short mobile the way formatMobile did, and that formatAmount copes with an empty or non-numeric consumeMoney without throwing, since the old price helper may have been more lenient. The unchanged logic — the levelBackgrounds index from userLevel - 1, the nickName null check, and Integer.parseInt on count for the arrow — stays as it is; I'm not touching those here.

Other callers still need a look: the order detail adapter and the transfer screen are moving to the same helpers, and anything else still importing ImageUtils, MobileUtils or PriceUtils should probably follow before those classes can go. A test should pin down that, for the same mobile and amount, a group row, a child row and the header produce identical ID and money text, that the child keeps its "ID: " prefix while the group does not, and that avatars still render rounded with the blank placeholder.